Starting the ad networks from the banner host needs a way to run a suspending block on the main thread that is not bound to any screen's lifecycle. Today every launch needs an explicit scope, so process-wide startup work would be cancelled along with whichever screen started it.

Right now `Coroutines` only has `launch(scope, context, block, mask)` and `launchDefault`. Both take a raw `Function2` plus a mask, and both need a caller-supplied scope. The new ad startup path is the `providerInit` suspend function, which runs `ProviderInitCoroutine` and then calls `onInitialized` on the UI thread. It is meant to happen once per process. Tying it to an activity's scope would cancel it when that activity goes away.

I'm adding a plain Kotlin overload that takes only a `suspend CoroutineScope.() -> Unit`. It builds a fresh `CoroutineScope(Dispatchers.Main)` and returns the `Job`. It takes one parameter, so it won't clash with the existing four-parameter overload. The catch is that nothing cancels this scope, so callers must keep the `Job` if they ever need to stop the work. It also depends on a Main dispatcher being present, which probably holds on Android. A test should check that the block runs on the main thread and is unaffected by a screen's scope ending.